The messages DI module no longer matches the current API of the requesters and the message kit. The current-user lookup now returns a nullable id. The mention-suggestion use case has different parameter names. The requester groups its dependencies differently. The module needs to wire the message kit against these APIs again so the app builds and messages keep working.

Today the provider for MSGetCurrentUserId returns a non-null Flow<String> and gets it by calling usRequester.getCurrentUserId().invoke(). The user requester now exposes currentUserId as a property whose flow can be null when no one is signed in. That nullability has to pass straight through, so the override returns Flow<String?>. I won't force a non-null value, because that would hide the signed-out state from the message kit. GetMentionSuggestion now takes getObservationCore and getFormInstanceSummary instead of getObservation and getForm. The observation and group requesters expose observationCore and group as properties rather than functions. MSRequesting is built with its constructor now, so the create factory call goes away.

The main risk is that consumers of MSGetCurrentUserId still assume a non-null id. Those call sites need a look for how they handle null. A test should check that a null current user reaches the flow as null. It should also check that the mention suggestion gets the observation, form summary and group sources it is handed.